The bid detail screen has two private helpers named ensureLibraryHelper and createLibraryHelper. The names say nothing about what the helpers do. One finishes the page when no user was passed and nobody is logged in. The other loads the goods and the bid list, and it is called again after login and when the countdown ends. The same two misleading names also appear in several other activities. I want each helper to have a name that states its job, and I want the comments that mention the helpers updated to match. Behaviour must not change.

In BidDetailActivity, ensureLibraryHelper is only a login guard. When bidPosition is 0, which means no user id came with the intent, it calls CommonUtils.requireLogin(this). It returns true when the page has been closed, and onCreate then skips loading. createLibraryHelper binds goodsVo if there is one and otherwise fetches it, and it also loads the bids. It runs from onCreate, from onEvent(RegisterVo) after bidPosition takes the new user's id, and from the countdown's onFinish. None of this has anything to do with a library helper. A reader has to open each method to learn that one can finish the activity and the other can run more than once.

The names I'm choosing are finishIfNoUser and loadGoodsAndBids. finishIfNoUser makes the boolean readable at the call site: "if not finishIfNoUser, load". That matters because the return value means "already closed", which is easy to get backwards. I considered a name like checkLogin. It hides the fact that the page gets finished, and it hides that the check only happens when bidPosition is 0, so I prefer the explicit name. The same pair of names appears in CashActivity, SearchFollowActivity, RecoveryBidsStatusActivity, ShopCartActivity, MainTabNewActivity, LikeGoodsActivity, LoginActivity and SeekGoodsMineListActivity, and there they mean different things: reading extras, setting up views, the title bar, measuring layout, watching the keyboard, showing an environment dialog or releasing resources. So each one gets a name that fits its own body rather than one shared replacement. In MainTabNewActivity, ensureLibraryHelper is protected and createLibraryHelper has package visibility, so I still need to look for callers outside the class or in subclasses. The private ones need only their in-file call sites updated.

Within BidDetailActivity, the comments also have to follow the new names. That means the field comment on bidPosition, the comment before the guard in onCreate, and the comment in onEvent that warns the loader can run more than once. While I'm in the price formatting, I'll rename the local str to priceText. It only feeds getString(R.string.recovery_bid_detail_price, ...), and the span offset stays as it is. The onFinish callback in the countdown also calls the loader, so I must not miss it.

This is a rename only, so a test should confirm the behaviour is unchanged. With bidPosition 0 and no login, the activity finishes without loading. With a user id passed, goods and bids load. A RegisterVo event with a user updates bidPosition and reloads, and the countdown finishing reloads and shows bidLayout while hiding buyLayout. The price text should still format 120.0 as "120".